In the flicker effect screen, the helper that pushes the current effect to the device has a name saying it sends a colour. It actually sends the whole flicker effect: colour plus speed, with a red-at-speed-50 fallback. The misleading name makes the code harder to follow, especially next to the colour-bar handler, which does send only a colour. The helper's name should describe what it really sends, with behaviour unchanged.

Right now `sendColor` reads the colour bar and speed bar and sends them together as one flicker command. If the bars can't be read, it falls back to Color.RED and speed 50, and it swallows send failures. It is called in three places: when the fragment becomes visible in `a(boolean hidden)`, when the speed bar moves in `onProgressChanged`, and in the resend path guarded by `e()` and the parent fragment's `e()`. The colour-bar branch of `onProgressChanged` does not call it. That branch builds its own colour bytes and skips -1. So the name "sendColor" suggests the wrong split: the speed path looks like it only pushes a colour.

I am renaming the method to `sendEffect` and updating all three call sites. I also want to fix the comment in the colour-bar branch that contrasts itself with `sendColor`, so the stale name doesn't survive in prose. The method is private, so nothing outside this class should break. I'll still search the project for any reflective or string reference to be sure. Behaviour must stay identical, so an existing test of speed changes and resend-on-show should pass untouched. No new test is needed beyond confirming the same bytes go out.